The class that sorts query parameters for the HTTP cache is written against short, unclear type and method names (a0, g0, i0, z and calls such as i(), h(), p(), B(), s()) instead of the OkHttp 3 public API. The neighbouring cache classes now use okhttp3's Interceptor, Request, Response and HttpUrl, so this one no longer fits with them and is hard to read or check. It should work as an okhttp3 interceptor, with its behaviour unchanged. Parameters are sorted by name and then by value, and the no-reorder header is stripped from requests that carry it.

Right now the interceptor implements a0 and its method a(a0.a_2) returns an i0. It reads the request with chain.i(). If request.c(noReorderHeader) is null, it rebuilds the request through h(), j(url) and b(), using a URL from sortQueryParams. Otherwise it only removes that header with g(). It then passes the request on with chain.d. sortQueryParams works on a z. It walks B() for the names and C(key) for each name's values, clears each name with s(key), records the names, and later re-adds each value with b(key, value), finishing with c().

The cause is plain. HttpCacheConfig now builds an okhttp3 Cache and calls addInterceptor and addNetworkInterceptor on OkHttpClient.Builder. It also constructs new QueryParamSortInterceptor(this), so the class has to be an okhttp3.Interceptor. CacheInterceptor is already written that way. Reading the current calls against the OkHttp API gives this mapping: i() is request(), c(name) is header(name), h() is newBuilder(), k() is url(), j() is Builder.url, b() is build(), g() is removeHeader, d() is proceed, p() is HttpUrl.newBuilder, B() is queryParameterNames, C() is queryParameterValues, s() is removeAllQueryParameters, b(k,v) is addQueryParameter and c() is HttpUrl.Builder.build.

I am translating call for call rather than rewriting the sort more idiomatically, for example by building a fresh query string or using a TreeMap. The odd for-loop that puts into params in its update clause stays, and so does the do/while that skips null value lists. This keeps the behaviour exactly as it is. The cache key depends on the resulting URL, so any drift in ordering or encoding would change cache hits. The comments that name s and C need to be updated to the real method names so they still make sense.

Several edge cases matter. Sorting uses String order, so "B" comes before "a". Duplicate names keep all of their values, sorted on a copy so the list from queryParameterValues is left untouched. When the no-reorder header is present, the URL is left alone and only the header is removed, so the server never sees it. queryParameterValues returns decoded values and addQueryParameter encodes them again. So a URL with unusual percent-encoding may come out encoded differently, which is probably the same as today but worth a glance. A name with no "=" probably gives a null entry in its value list, and how Collections.sort treats that still needs a look.

A test should send b=2&a=3&a=1 through a client configured by HttpCacheConfig and check that the server records a=1&a=3&b=2. It should check a mixed-case case where an uppercase name sorts first. It should check that a request carrying the no-reorder header arrives in its original order without that header. It should also check that a URL with no query passes through unchanged. These cases pin down the ordering and the header handling.